The shop guide page no longer builds against the rest of the app. It still reads the login session and cached location through names that have since changed, and it opens the welfare page and the store-info page through direct class references to those screens. The dynamic and album list responses are now handled outside the activity, in the same package, and that code needs to reach back into the activity to refresh the lists and the album footer. The page should build again and behave as it does today: the same requests, the same default-location fallback, and the same screens opening.

Today the activity reads the session through `AppSession.current` in four places. Those are the dynamic list, the album list, the nearby-store request (which takes the guider's business id) and the default-location fallback in the location listener. `onResume` also rebuilds the session through `AppSession.init` when `current` is null. Elsewhere the app already uses `AppSession.customer`: `MoreShopActivity` reads `AppSession.customer.getCustomerId()`. So the fix is to point every one of these reads at `customer` with nothing else changed, including the null check in `onResume`. That check still matters because the photo request and the store request dereference the session and its guider without any guard.

The cached location has a similar mismatch. `initLocationHelper` copies `App.getInstance().location`, while `MoreShopActivity` and `GoodsAdapter2` read `App.getInstance().cityName`. I switch to `cityName` and keep latitude and longitude as they are. The fallback to `getDefaultLocation()` when the reported location is empty stays in the listener, so a failed fix still sends a usable place to `getNearbyStores`.

The list responses now live in package-level callback classes in `app.zalletix.activity`. These classes call back into the activity. The album callback calls `setPhotoFooter` once it has replaced or appended photos, so that method has to drop `private` and become package-private. I do the same for `loadDynamicList` and `loadPhotoList`, so code in the package can trigger a reload; making them public would expose them more than needed. The callbacks also touch `photoList`, `dynamicItems`, the counts, the tab labels, the adapters, the list views, the page counters and `setDynamicFooter`. I still need to check that each of these is reachable from the package. If any is private, the build will fail there too.

Two clicks start their screens with a class literal: `RobWelfareActivity` and `SubbranchInfoActivity`. I replace both with `Intent.setClassName` plus the fully qualified name under `app.zalletix.activity`, which matches how `ShopActivity` now opens the search and product-detail screens. The store-info intent keeps its `subbranchInfo` extra and still goes through the two-argument `startActivity(..., false)` overload. The cost is that a mistyped name no longer fails at build time. It only fails when the user taps, so I need to check the manifest entries for both names.

Some behaviour stays as it is. `loadDynamicList` still sends nothing when the user is not logged in. `loadPhotoList` still skips that check and reads the session's guider directly. The nearby-store request keeps page "1" and size "20". I am not touching these: the point of this work is to get the page building against the current API without changing what it does.

A test should check these things. The dynamic and album requests pass `customer`'s customer id and guider id along with the current page. The nearby-store request uses the guider's business id, the cached coordinates and `cityName`, or the default location when the listener reports an empty one. `onResume` calls `AppSession.init` when `customer` is null. Tapping the welfare and distance views resolves to the two named activities, and the store intent carries `subbranchInfo`. An album refresh clears the old photos before adding the new page. A failed load-more steps `photoPage` back, while a failed refresh leaves it alone.